The view-binding classes for the membership card screens look up their views through a helper with an unclear name, `x8.c_2.d`, while similar binding code uses other helpers. Readers cannot tell what these calls do. They should use ButterKnife's own documented lookup utilities, so the bindings are readable and consistent.

The binding for the membership card adapter's ViewHolder fills `mTxtTitle` and `icon` by calling `c_2.d` from the `x8` package. Each call passes the source view, the resource id, a "field '…'" description and the expected class. Those arguments match ButterKnife's `Utils.findRequiredViewAsType`, so I read `c_2.d` as a required, type-checked lookup. The name itself tells a reader nothing. The class already implements ButterKnife's `Unbinder`, so the cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. Writing a wrapper with a better name would just add another helper that carries the same calls.

The same swap is needed in the card list and card detail activity bindings, and also in the small-groups fragment binding, which uses its own `binding.ViewFinder`. There the untyped `mRootLayout` lookup should become `Utils.findRequiredView`, and the detail binding's click listener should move to `DebouncingOnClickListener`. Once nothing imports the `x8` helpers, they probably need a look to see whether anything still uses them. The unbind path does not change. A test should check that a row view with both ids binds, and that a missing id fails with a message naming the field.